When the live chat init answer is saved to instance state and restored, it comes back without its base screen data, so the screen name set at construction is lost. Restored chat screens should keep the screen name as well as their own links, such as the send-message page link.

LiveChatInitAnswerModel extends ScreenBaseModel, but its writeToParcel writes only its own fields, beginning with liveChatUdmServer and tryUdm. Its Parcel constructor reads only those fields back. Whatever ScreenBaseModel holds is never written, so after a round trip getScreenTitle probably comes back null, even though the model was built with a title such as "liveChatInit". The fix is to call super.writeToParcel before the subclass fields and super(in) at the start of the Parcel constructor. The base data then goes first in both directions and the read order matches the write order.

The ScreenSwitchModel work follows the same base-first order. There it copies the base fields over by hand because its constructor cannot take them, which is not needed here since the Java constructor can call super(in) directly. I'll add a test that puts the model through writeParcelable and readParcelable. It should assert the screen title, which is base data, and the send-message page link, which is the subclass's own field. Together these catch both a missing super call and a misaligned read order.